On the SMAW screen, the bottom bar and the look-up button appear after reloading saved selections even when some of material, thickness, electrode, diameter or polarity was never chosen. They should only appear once all five have a value, so users cannot look up an incomplete setup.

After restoring each TextView from the preferences (the default is null, which leaves the view empty), the code checks `materialTV.getText() != ""` and the same for the other four fields. `getText()` returns a CharSequence object, so `!=` compares object references, not contents. That comparison is essentially never false, so `_llAboveBottomBar` and `lookUpBtn` become visible whether or not the fields hold text.

I'll test for content by checking that `getText().length() > 0` for each view. I'm not using `equals("")` because the returned CharSequence need not be a String, so equality with a String literal isn't reliable. Text made only of spaces still counts as filled, which matches what gets saved. GTAW has the identical check on its five fields and gets the same fix. Other screens may repeat the pattern, so they still need a look. A test should leave one saved preference unset and expect the bar and button to stay hidden, then set all five and expect both to become visible.